The self-info edit screen no longer compiles: `GeoLocation`, `ProfileBasicSection` and `ProfileDetailSection` have moved to different packages, and the fragment still imports them from their old ones. It needs to point at the new locations so the build succeeds again.

SelfInfoEditFragment imports GeoLocation from app.geo, and ProfileBasicSection and ProfileDetailSection from the profile package. These classes have been relocated to geo and jf respectively, so the old import paths no longer resolve and the fragment fails to build. The usages inside the fragment don't need to change, because only the package names differ. The fix is just to update the three import lines. I'll leave CompletionSection and GalleryPresenter importing from profile, since they were not moved.

I could add typealiases in the old packages instead, but that would keep two names alive for the same classes and hide the move. Updating the imports directly is cleaner. Other files that import these classes probably need the same update, so I'll search the project for remaining references to app.geo.GeoLocation and profile.ProfileBasicSection. There's no behaviour to test here. A successful compile, with the screen still working as it did, is the check.